The point product detail binding is out of step with the rest of the data binding setup. It exposes a "description" variable where the layout and callers now expect "title". Its static bind helper also goes through a custom binding-component lookup instead of the standard data binding default component. Bring it into line so the detail screen binds correctly.

Today PointProductDetailBinding holds the fields mDescription and mViewModel. It declares the abstract setDescription(String) and setViewModel(PointExchangeViewModel). The static bind(View) passes BindingComponents.getBindingComponent() together with layout.fragment_efingo_point_product_detail. The layout variable is now a title, so the setter name no longer matches. The related view models nearby are also being moved onto standard androidx types, with MutableLiveData in place of MutableLiveValue, and the related bindings get renamed view fields. I rename the field to title and the setter to setTitle, and the view model field to viewModel. For bind, I use DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. The other choice would be to keep BindingComponents, but the standard default component is the normal path and drops a custom dependency.

Other parts have to follow. The generated Impl subclass probably implements setDescription and reads mDescription, so it needs to switch to setTitle and the new field names. Any fragment that calls setDescription has to be updated too, and I still need to check those callers. The root-cast rule does not change: bind still requires the layout's own root, or the cast fails. A test should inflate the detail layout, call bind, set the title and check that the name or info text shows it.